The best-interviews module and the interview list still refer to `BestInterviewAdapter`, while the adapter they should use is `BestInterviewsAdapter`. Until every caller uses that name, the screens that list best interviews won't compile or bind their issues. They need to build and show the issue list as before.

`ModuleViewBestInterview` refers to the old adapter name in two places. At setup it builds a `BestInterviewAdapter` from `mActivity` and `mData!!.issueModelList`. Later, when data refreshes, it casts the recycler's adapter to that type to call `updateIssues`. Both need to point at `BestInterviewsAdapter`. The setup keeps passing the same mutable list that later trims modify, so the adapter and the module still share it. I'm keeping `updateIssues` as the method name, which assumes the renamed adapter still exposes it. I should confirm that.

This is part of a wider rename. `InterviewListFragment` also switches to `BestInterviewsAdapter`, and there it passes `unwrappedIssues.filterNotNull()`. That suggests the new constructor takes non-null items. `mData!!.issueModelList` should satisfy that, but it still needs a look. A test should check that both screens still bind and refresh the interview list.